SettingsActivity builds against a project-local toolbar layer (AppBar, setToolbar, getAppBar) and a local DefaultMarker type. The other activities are moving to the standard AppCompat action bar and Kotlin's DefaultConstructorMarker, so this screen should do the same. Kotlin callers should also be able to get its launch intent in one plain static call, without going through Companion.

Today onCreate finds the toolbar and hands it to setToolbar. It then calls getAppBar twice, once to set the title from R.string.settings_title and once to turn on the up button, and null-checks the result both times. Those calls belong to a local wrapper. BaseActivity is probably an AppCompat activity, so setSupportActionBar and getSupportActionBar do the same job, and ActionBar is the type that comes back. I'm swapping to those and keeping both null-guarded blocks as they are, so behaviour doesn't change. Merging the two blocks into one would be tidier, but the sibling activities keep them separate and I'd like the files to stay parallel.

The Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultMarker. I'm also adding a static createIntent(Context) that just calls Companion.createIntent, matching what HowToUseActivity and WatchActivity get. I still need to check that BaseActivity really provides setSupportActionBar, and that nothing else imports the AppBar or DefaultMarker types being dropped here. A test should confirm that the static createIntent targets SettingsActivity, and that after creation the support action bar shows the settings title with home-as-up enabled.